The player activity, like several other classes in the app, is full of bare magic numbers where named platform or project constants exist. It compares SDK_INT against raw API levels such as 24, sets intent flags from the decimal literal 270532608, passes 0 as a TypedValue unit, and compares a playback position against 3600000L. Readers have to rely on comments to know what these mean, and mistakes are easy to miss. The values should be expressed through the named constants they stand for, and the code should behave exactly as it does today.

The activity carries four opaque literals today. isMultiWindow checks SDK_INT >= 24 before reading isInMultiWindowMode. The relaunch path sets intent.flags = 270532608, and a comment says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. onPictureInPictureModeChanged passes 0 as the unit argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with a comment saying that 0 means COMPLEX_UNIT_PX. The episode position label picks HOUR_MINUTE_SECOND when position >= 3600000L. Each literal depends on a comment, or on the reader knowing the value, to make sense.

I will swap each literal for its named equivalent. API 24 becomes Build.VERSION_CODES.N. The flags become Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED; the OR of those two, 0x10000000 and 0x00200000, gives 0x10200000, which is 270532608, so the value stays the same. The unit becomes TypedValue.COMPLEX_UNIT_PX, which is 0, and that needs a new android.util.TypedValue import. The hour threshold becomes TimeFormatter.hourMillis. I need to check that this constant exists in TimeFormatter and equals 3600000 milliseconds; if it does not exist yet, I add it there rather than defining a local constant, so all time code shares one value. I also need to check that Intent is imported. The comments that only spelled out the numbers become redundant: the flags comment goes, and the autosize comment is cut down to the part about the one-pixel range.

I prefer the named constants over keeping the literals with better comments. The compiler checks the names, lint understands VERSION_CODES comparisons, and comments can drift away from the code. The same cleanup belongs in the other classes that compare SDK_INT against raw numbers, such as App, MediaSessionManager, AudioFocusManager and PipController. Those map to N_MR1, N, O and M, keeping each comparison operator as it is. Other files with literals probably still need a look.

No behavior should change, so the only edge case is an exact value match. The hour boundary must stay inclusive at >=, so a position of exactly one hour still uses HOUR_MINUTE_SECOND. A unit test on TimeFormatter can pin hourMillis to 3600000 and check the format choice at 3599999 and at 3600000. A simple assertion that the combined intent flags equal 270532608 guards the relaunch path.